Some Handler variables in the activities break Java naming conventions. In one method a local is named `Handler`, the same as its type. In another place it is named `handler12`, which says nothing about its job. Calls like `Handler.sendMessage` read as static calls and confuse readers and tooling. I want these variables renamed to clear lowerCamelCase names, across the affected activities, with no change in behaviour. The aim is code that is easier to read and safer to maintain.

In GenTieActivity the `ansy()` method declares a local `Handler Handler = new Handler() {...}`. A worker thread then calls `Handler.sendMessage(msg)` or `Handler.sendEmptyMessage(1)` on it. The compiler resolves the name to the variable, so it works. But a reader sees what looks like a static call on the android.os.Handler class. The comment-posting path in the click handler declares `final Handler handler12`. Its thread posts message 20 to it on both success and failure. Nothing about the name tells you it handles the post result.

I'll rename the `ansy()` local to `handler` and the posting one to `postHandler`. I'm not extracting the handlers to fields or restructuring the threading. That would be a bigger change than a naming cleanup. The `handler12` variable has to stay `final` because the anonymous Runnable captures it. The rename can't touch the message codes (20 and 1) or what each `handleMessage` does. I need to check every reference inside the anonymous classes, since a missed `Handler.` would resolve to the class and no longer compile. I also need to make sure the new names don't shadow another `handler` in scope.

The same pattern is in GalleryUrlDuoActivity, where a field is named `Handler`, so I'll rename it to `handler` there too. Other activities probably repeat it as well and need a look. There's no logic to pin down. A build, plus checking that posting a comment and loading the list still dismiss the progress dialog, should be enough.